In the cell highlight pane, the condition editor puts the AND/OR join buttons, the operator combo box and the value text field together in one left-aligned flow row. When the pane is narrow, or the localized texts are long, the row wraps, and the value field (sometimes the operator too) ends up out of sight. Users then cannot enter a condition. The join choice, operator and value should all stay visible and usable whatever the pane's width.

Right now `editPane` uses a `FlowLayout(FlowLayout.LEFT, 2, 2)` and holds `andRadioButton`, `orRadioButton`, `operatorComboBox` and `valueTextField`. It sits in the NORTH of `conditionPane`, which is a `BorderLayout`. A flow layout in that position is sized for a single row, so once the width runs out the later components wrap onto a line nobody leaves room for and they disappear. The operator texts are localized and can be long, which makes this worse.

The condition definition pane has the same problem. There I keep the join buttons in a flow panel on the WEST and put column, operator and value in a one-row grid in the CENTER, because that pane has a column combo box too. The highlight pane has no column combo, and it is probably narrow, so one row is still risky. I split `editPane` into a `GridLayout(2, 1, 0, 2)`. The first row is a flow panel with the two radio buttons. The second row is a `BorderLayout` panel with the operator combo in CENTER, so it takes whatever width is left, and the value field in EAST at its preferred size of 10 columns. The value field is the part that used to vanish, and this way it cannot wrap away. The `ButtonGroup` and the default AND selection stay as they are, and only the parent containers change.

One edge case is a very long operator label. Because the combo is in CENTER it just gets truncated and does not push the value field out. A test could lay the pane out at a small width and check that `valueTextField` and `operatorComboBox` have non-zero bounds inside `editPane`. I should still check that nothing else reaches `editPane` by index.